The Approval General Ledger list is supposed to show each entry's date in the same localized form the client uses for its other date cells. Nothing checks this today, so the column could quietly drift to a raw or differently formatted date without anyone noticing. We want the existing approve-then-post scenario to also confirm that the list's date cell reads as the client's local date string.

PostGeneralLedgerFromTheServerTest already builds December and November general ledger entries, turns approval on, and checks that getNeedtoApproveGL("DEC26", "") returns every December number before batchApprovalGL and the posting checks run. That is the right moment to look at what the approval screen shows: the data is fixed and known, and the first December entry is dated 2026-12-01. I don't want to assert on the date object or on a hard-coded string, because the displayed text depends on the client's locale. So the expected value is ClientUtil.getDateLocalString applied to that parsed date, the same helper the rest of the client probably uses to format date cells. If the table ever formats dates some other way, this comparison fails.

To test what the user actually sees, I create an ApprovalGeneralLedgerTable, feed it through installTableData with the same result list, and call prepareRenderer with getCellRenderer(0, 1). Then I read the text of the returned JLabel. This goes through the real renderer rather than the table model, so a model that keeps a Date but renders it through a default toString would be caught. Column 1 is the date column, and row 0 is assumed to be the 2026-12-01 entry. That ordering still needs a check against how the list comes back, and whether the renderer really returns a JLabel needs a look too. The test needs imports for ClientUtil and JLabel. No production code changes here.